On the loan screen, if I type an amount that is not a whole number of hundreds (for example 1250) and then tap a repayment period such as 6 months, the field snaps back to the stored amount, but the period I tapped is not the one that gets submitted. Also, after I untick the agreement, picking a new period re-enables the submit button once the figures arrive. The tapped period should always be the one used, and submitting must stay off while the agreement is unticked.

In LoanFrag's onCheckedChanged, if amount is positive and the text in amountEdt1 no longer equals it, the handler only resets the text. Cycle, periodText and computeLoan are handled in the else branch, so on that tap the checked button's tag is never read. The old comment admits that a new compute runs only on a later check change. Until then, cycle and periodText probably hold the earlier period, and goToConfirm sends that one. The fix is to reset the text when needed and then always read the Period tag, set cycle and periodText, and call computeLoan. I prefer that to moving the period work into a text watcher, which would tie period selection to amount edits.

The second problem is in the compute success path, which sets submitBtn enabled to true no matter what the checkbox says. It should follow checkbox.isChecked(). The test types 1250, taps "6月", and checks that the field shows 5000 and that "periods" is "6" after the amount appears. It then unticks the checkbox, picks "12月", and confirms the button stays disabled.